Several small helpers in ReserveActivity store a computed value in a local variable and then return it right away. The transaction-time and transaction-token helpers are examples. This adds noise for readers. The goal is to tidy them so each returns its value directly, with no change in behaviour.

In ReserveActivity, generate_trans_time builds a UTC SimpleDateFormat with the pattern "yyyy-M-d-H-m-s". It formats the current Date into currentDateandTime and then returns that local. The token helper builds a string from customeruid, currentDateandTime and "YOUR_TOKEN_SALT", hashes it with sha1Hash, lowercases it into trans_token, and returns that. Neither local is used for anything else. Each can go, with the expression returned directly. The format pattern, the time zone, the concatenation order, the salt and the lowercasing all stay exactly as they are.

The same cleanup fits BookingActivity's generate_trans_time and the UtilitiesWorx helpers getDateToString and getHumanDateString. getDateToString also builds calParseFormat, which it never uses and which I can drop. I am deliberately not changing the token salt or the hashing here; this is style only. A test should pin the output of the token helper for a fixed uid and time. It should also check that the trans time still matches the unpadded UTC pattern.